The two constructors of AhblezaIndelTask name their integer argument inconsistently: one calls it minTum, the other baseQual. Both pass it straight to the same parameter of the PhasedSnppetTask constructor. The names should match what that value actually is, so callers and readers aren't misled about what they're passing.

Each constructor of AhblezaIndelTask forwards the int argument after indexfiles unchanged to the matching super constructor in PhasedSnppetTask. The form without left and right bounds calls it minTum. The form with left and right bounds calls it baseQual. The same slot can't be both a minimum tumour count and a base quality, and the subclass does nothing with the value itself. I'm reading it as the chunk width the phased task uses to split work. I still need to confirm that against the parameter name and use in PhasedSnppetTask before settling on it.

The fix is a pure rename to chunkWidth in both constructors. It doesn't change the signature types, the order, or what gets passed to super, so callers compile and behave the same. Because nothing behavioural changes, no test needs to pin anything down. It's still worth checking call sites for comments or variable names that repeat the old misleading names.